The network error popup no longer matches the shared confirm dialog binding. It still wires its close, cancel and retry actions to view fields by the old names, and the sibling popups have the same problem. Each of the popup's three actions should again be bound to the view that now plays that role, so the dialog builds and every tap does the right thing.

Right now NetworkErrorPopup attaches three NetworkErrorClickListener instances to closeButton, cancelButton and retryButton on ConfirmDialogBaseBinding, with indices 0, 1 and 2. The comment says those indices must stay matched to the listener. The binding classes now seem to expose generic view names such as iconView, titleText, messageText and buttonText instead of per-button names. If so, the old field references no longer resolve. The disconnect, rate-us, VPN-complete and location-tip popups need the same update against their own bindings, and each maps its indices to a different set of views.

I will keep the index values exactly as they are and change only the views they attach to. Close goes on iconView, cancel on messageText and retry on buttonText. Whether messageText is really the view a user taps to cancel still needs a look in the layout. I will leave the null-check structure alone, including the branch that does not throw before the retry binding, because it falls outside this renaming. A test should tap each of the three views and check that the listener receives 0, 1 and 2 respectively.